Migrating legacy English favorites leaks database resources. Every updateFavorite call returns a cursor that is never closed. The legacy database handle also stays open, including when the legacy file has no rows. Repeated visits pile up open cursors and connections. All of them should be released.

Today the migration opens the legacy database through mydb and reads it with a cursor. If moveToFirst succeeds, it loops and calls ekDb.updateFavorite for each row. It then closes only the cursor in the finally block and deletes the legacy file. updateFavorite returns a Cursor, so every loop iteration drops an open cursor. The mydb handle is never closed. When the cursor is empty, even the cursor stays open. The comments say an empty cursor leaves the file in place and reopens it on every visit, so the leak grows with each visit.

I close each returned cursor inline with updateFavorite(...).close() instead of changing what updateFavorite returns. Other callers, such as the adapters, probably rely on that return value. I close mydb in the finally block next to the cursor, so it is closed before legacyDb.delete() runs. I also add an else branch that closes both when the cursor is empty.

KuFavActivity has the same flaw, and the adapters call findById and updateFavorite the same way, so those need the same treatment. A test should check that the cursor and the database are closed on both the empty path and the populated path. It should also check that the file is deleted only on the populated path.